JPEPanel breaks in two situations. If layout asks for a size before any image has been set, it fails. If setImage is called before the panel is displayable, or with an image that fails to load, it also fails. In each case the panel should keep its current image and not crash.

Today, setImage waits on ensureImageReady and then calls createImage with the image's width and height. An image that fails to load still reports -1 for both, which is not a valid size for createImage. createImage also returns null when the component is not displayable yet, and the code then passes that null to ensureImageReady and calls getGraphics on it. Separately, getSourceImageSize dereferences getSourceImage() directly, so a layout pass that comes before any image is set probably throws. My plan is to return early from setImage when either dimension is -1. I will also treat a null from createImage as "no copy possible": print a short message and return, so the previous image stays. getSourceImageSize should return a 0×0 Dimension when there is no source image, which fits an empty panel. Recording a pending image and applying it later would be more work, and nothing needs it.

The test should set an image before the host frame is made displayable and then pack the frame. Then it should set a valid image and a broken one built from empty bytes, and check that the preferred size is still 30×20.